Monthly repeating events whose start date is more than 730 days in the past come out on the wrong months. The start is currently pushed to a date 730 days ago, which ignores the repeat interval, so for example an every-three-months event can land off its schedule. Old events should keep their true recurrence pattern.

Right now the monthly iterator checks whether startCalendar is more than 730 days before now. If so, it replaces startCalendar with a fresh calendar set to exactly 730 days ago. That throws away the event's own month and day phase. This happens before type_repeat is parsed from the days string, so the clamp cannot take the interval into account. Any interval other than one month then drifts, because months are counted from an arbitrary anchor. It probably also shifts the time of day to the current time.

I'll move the clamp after the parse of type_repeat, which returns early on failure or invalid values. From there I'll compute the month difference between the 730-days-ago limit and the original start. I'll round it down to a whole multiple of type_repeat and add that many months to a copy of the start. Rounding down keeps the start in or before the limit's month, so nothing between the limit and now is skipped. Adding months can clamp the day of month, as on the 31st, so that needs a look. A test should pin an every-three-months event started years ago and check that the months it produces match the original phase.